Both message decoders accept any non-negative body length declared in a frame header. A peer can announce an enormous body and the decoder keeps buffering while it waits for that many bytes. Headers that declare an unreasonably large body should be refused and the connection closed, as already happens for negative lengths.

Both decoders parse the header and then check the declared body length. They only treat bodyLength < 0 as illegal: the buffered bytes are skipped and the context is closed. The server-side decoder also writes an ILLEGAL_REQUEST error response first. Any positive length passes, so a header claiming, say, 64 MiB makes ByteToMessageDecoder keep accumulating bytes until it arrives. The simplest fix is to extend that existing condition with an upper bound of 16 MiB in each decoder. Adding a separate length-field frame decoder would also work, but it would duplicate header parsing that MessageCodecHelper already does.

Lengths exactly at the limit stay accepted, because the check is a strict greater-than. Tests should pin down two things. On the server, a bare header declaring 64 MiB produces an ILLEGAL_REQUEST reply and a closed channel. On the push path, a NOTIFY header with that length yields no inbound message and closes the channel.